Order margins come out wrong for fractional lots: an order of 15000 USD/JPY, which is 1.5 lots of FMT_USDJPY, is charged as if it were 2 lots. The margin should be exactly proportional to the lots ordered, so fractional-lot orders are not over-charged.

In MarginHelper, both getNewOrderMargin and getOrderMargin compute the margin as amount.divide(tradeUnit, 4) times the trade deposit. The 4 there is the rounding-mode argument (ROUND_HALF_UP), not a scale, so the quotient keeps the amount's scale of zero. 15000 / 10000 therefore rounds to 2, and 1.5 lots are billed as 2. I'll divide with MathContext.DECIMAL128 in both places instead. A fixed scale would also work, but it means picking an arbitrary number of decimals. DECIMAL128 keeps the quotient exact when it terminates and still rounds quotients that don't terminate rather than throwing. A zero unit still throws ArithmeticException. The comments describing the rounding need to be rewritten to match.

While I'm in there, the cross-rate lookup for a non-JPY quote currency does nothing when ratemap has no tcode/JPY entry. It should fail with a clear CoreException 2003 rather than probably blowing up later on a null. The test should pin down getOrderMargin("FMT_USDJPY", 15000) returning 60000, which is 1.5 times the 40000 yen deposit.